The result-passing methods on CallbackController have names that misstate what they do. In IconThemesSetFragment, sending the picked icon bitmap back looks like a boolean "is set" query, forwarding the search result looks like "has key", and checking which dialog answered looks like "remove key". Code that reads like a check but actually acts is easy to misuse or delete. The names should say what the calls really do, with behaviour unchanged.

In IconThemesSetFragment three controller calls carry misleading names. When an icon is picked for a requester, the fragment builds a helper with the bitmap and the original arguments and calls isSet with a UUID. That call delivers the result to the listener registered under that ID, then the screen closes. showSearchDialog calls hasKey with the same UUID and ignores the return value, so it is clearly forwarding the incoming result, not testing for a key. The install-theme result handler branches on removeKey with the dialog tag, which is really a check of which dialog produced the result. I am renaming these on the interface to dispatch, redispatch and hasName. I am not adding aliases next to the old names, because keeping both sets around leaves the misleading ones available to new code.

This is a pure rename with no change in behaviour, so every caller has to move in step. That means IconThemeGridSegment, FolderBrowserFragment and the FragmentCallbackController implementation, along with the other renamed members there, such as getCount to getRequestCode and setCallback to detachListener. Other callers elsewhere in the project still need a check so nothing fails to compile. Tests should confirm three things. A picked bitmap still arrives at the requester's callback with the original bundle. The forwarded search result still reaches that same callback. The install-dialog branch runs only for its own tag and still skips indices outside the templates array.